When the favorites icon list's view is recreated, for example after navigating away and back, collectors and the theme-change receiver pile up. The fragment then reacts several times to one event and submits paging data through stale collectors. Each view instance should have exactly one active set of listeners, with no duplicated work or leaks.

Right now `setupListener` launches three collectors on the fragment's own `lifecycleScope`: user data from `RemoteClient.userDataFlow`, `viewModel.allPacks` into `adapter.submitData`, and `adapter.loadStateFlow` driving `loadingHelper`. That scope lives as long as the fragment, not its view. A fragment kept on the back stack gets its view destroyed and recreated, and setup probably runs again each time. So old coroutines keep collecting alongside the new ones, and they may touch views that no longer exist. Moving all three to `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed. This stays a plain launch rather than `repeatOnLifecycle`, which keeps the change minimal.

`setupBroadcastReceiver` has the same duplication problem: it registers `iconBroadcastReceiver` with `LocalBroadcastManager` each time it runs. Unregistering it right before registering makes the call idempotent, and unregistering a receiver that isn't registered is harmless. It is still worth checking whether there is a matching unregister in onDestroy or onDestroyView. A test should recreate the view and then confirm that a single theme broadcast and a single paging emission are each handled once.